When the merge chart is opened while the activities' streams are still loading, the streams load a second time. That duplicates entries in the summary and the chart data and breaks the merge. Opening the chart mid-load should give each stream exactly once.

Today connectStrava skips loading only when activityChartDataList is already non-empty. While the parallel loads started in init are still running, that list is empty, so connectStrava starts its own sequential loadMergeStream calls for every id in initialListId. Each stream then arrives twice. A guard on the chart list can't see an in-flight load, so I'll keep the Job that init launches. connectStrava then skips only when that load is no longer active and mergeState already holds stream info, failed entries included. Otherwise it joins the load and reloads only if listActivityStreamInfo is still empty. Because failed loads count, the list can hold entries with an error and no chart data. The merge loop must therefore skip those, or indices into activityChartDataList drift.

Parallel loads also race on selectedExportFormat. One load without a polyline could write TCX back over GPX, so that code should only ever set GPX. The test calls connectStrava right away and waits until loading finishes with two stream infos. It then sleeps to let any stray reload land. It checks that the ids match the two rides exactly once, that the chart list has two entries, and that the edit state lists two activities.